The scene's key handling compares incoming key codes against bare numbers such as 49, 51, 55, 57, 48, 42, 56 and 50. Some carry trailing comments saying which key they mean, and some do not. Readers have to memorise ASCII codes to follow which keypad key opens which shop, changes scene, opens the party page or moves the party cursor. The handling should read in terms of the named phone keys, with the same behaviour as before.

In Scene, the key switch opens the shops on 49, 51, 55 and 57, calls changeScene on 48, and opens the party page on 42. The comments next to these (1, 3, 7, 9, 0, *) are the only thing saying what they mean. movePartyCursor pairs -2 with 56 and -1 with 50, with no comment at all. These values are exactly the MIDP Canvas KEY_NUM* and KEY_STAR constants, so I can swap each literal for the matching constant and leave behaviour as it is. That means importing javax.microedition.lcdui.Canvas, since Scene is not a Canvas subclass. The constants are compile-time finals, so they stay legal as switch case labels. Once the names say what the key is, the "// 1" style comments add nothing, but the Chinese note on the star case stays.

I leave the negative codes (-1, -2) alone. They are device-specific soft and direction keys with no portable Canvas constant, so naming them here would mislead. The same cleanup has to go into ShopPanel, MainMenuScreen and Game's keyPressed, so that every handler uses one vocabulary. A check should confirm that each digit and star still reaches the same action, and that up/down wrapping in movePartyCursor is unchanged.